The membership leave-comment service methods (list, delete, add) still use parameter names from an older scheme: check_user_id, pageIndex, message_club_id, year, dynamic_id, user_id, vec_keys, plus misspellings like camment_content and memnberShipScore. Their Javadoc matches those old names. None of this describes what the leave-comment endpoints take, so callers cannot tell which int goes where. A wrong order still compiles and quietly queries or changes the wrong data. The names and docs of these three methods should state what each argument means for the leave-comment feature.

Each of the three static methods in MemberShipService takes the session from UserManager.getSessionId(context) and passes its remaining arguments positionally to the matching MemberShipApi call. It returns the response data, or for delete the success flag, when validateResp passes. getLeaveCommentsList passes seven ints after the session, named check_user_id, pageIndex, pageSize, type, message_club_id, message_status and year. memberShipDelete passes dynamic_id. memberShipAdd passes user_id, vec_keys, year, camment_content and memnberShipScore. The names describe a different data model from the leave-comment concepts the feature works with: an old membership data id, a membership type, a leave-comment id, a target member, paging and a last id. The inline comment even warns that a misordered int compiles fine and queries different data. With misleading names, that mistake is easy to make.

I'm going to rename the parameters and rewrite the Javadoc so that each position carries its real meaning. For the list call that is oldMembershipDataId, membershipType, leaveCommentId, type, pageNo, pageSize and lastId. Delete takes leaveCommentId. Add takes oldMembershipDataId, membershipType, toMemberId, commentContent and leaveCommentId. Arity, types and the order of forwarding stay the same, so the values each position carries to MemberShipApi do not change. Only the meaning the method declares changes. I'm not adding a parameter object or builder, even though the warning comment hints at one. That would change every call site and the API layer, and this change is meant only to make the existing contract readable. I'll also drop the line in memberShipAdd about keeping the misspellings, since those names go away. The comment that null is returned on validation failure stays.

The risk is in the callers, not in this file. The positional meaning is being redefined. The second argument of getLeaveCommentsList was labelled pageIndex and now means membershipType. The second argument of memberShipAdd was vec_keys and now means membershipType. Any call site written against the old names may now be passing, say, a page number where a membership type is expected. I still need to look at every caller of these three methods, and at the MemberShipApi declarations, to confirm that the argument order matches the new names all the way through. The type-checker will not catch a mismatch here.

A test should mock or capture MemberShipApi and call each service method with distinct int values. It should check that each value reaches the expected API parameter position and that the session id goes first. It should also cover the validateResp branches: data or success is returned when validation passes, and for memberShipAdd null is returned when it fails.